The update-property callback still uses the old networking types: the request callback interface, the HTTP response wrapper and the failure-call object from the old http package, and it releases the manager lock through unlock(). The rest of the code is moving to the adapter's ResultCallback with Retrofit's Call and Response. The callback needs to compile against these and keep working alongside them, with no change in behaviour. dataVer is still taken from every response, a nonzero code still retries with the lock held, and the lock is still released on final success or failure.

UpdatePropCallback wraps the caller's callback for a property update made under the manager lock. Today it implements RequestCallback and takes the old HttpResponse in onSuccess and CallbackFailure in onFailure. When the body and its data are non-null, it copies the server's dataVer onto holder.manager.user. If the code is nonzero, it writes that version back into the task's UpdatePropReq param and calls task.retry() with the lock still held. With code 0 it unlocks and forwards to holder.callback. On failure it unlocks and forwards. The sibling callbacks (user info, achievement info, achievement update, the fifty-shop and goods-list callbacks) are moving to ResultCallback with retrofit2.Call and retrofit2.Response, so this file has to follow or it will not compile against the adapter.

The work is a type and accessor swap. RequestCallback becomes ResultCallback, HttpResponse becomes Response, and CallbackFailure becomes Call. Every getBody() becomes body(). The lock call becomes release(), which I take to be the manager lock's method under the new API; I still need to check that it has the same non-reentrant semantics as unlock() had. I considered keeping a thin adapter that maps Retrofit types onto the old interfaces, but the other callbacks are switching directly, and a shim would leave two callback hierarchies side by side. The type of holder.callback in UpdatePropTask has to become ResultCallback too, because the code passes the same task, response and call straight through to it. That field and its constructor need updating in the same change.

The edge cases stay as they are. If the body or its data is null, the whole if block is skipped. I need to confirm what the else branch at the end does there, so that the lock is still released when no data arrives. The retry path must not release the lock, or a second update could slip in between attempts. Release happens exactly once, before the caller's callback runs, on both the success and the failure path. body() on a Retrofit Response is nullable just as getBody() was, so the null checks still matter.

A test should pin down four cases. A nonzero code updates the user's dataVer, rewrites the param's dataVer, and retries without releasing the lock or calling the caller's callback. Code 0 releases the lock once and then calls onSuccess with the same task and response. A failure releases the lock and forwards the same Call and throwable. A null holder.callback is tolerated on both paths.